The view-binding code in RankCardViewHolder looks up its child views through an unclear helper, c.a_2.i, and many other binding classes across the app do the same. That makes the lookups hard to read and ties them to an opaque utility. We want every child-view lookup to go through the standard AndroidX view-binding lookup instead, with unchanged behaviour. That includes the missing-view exception, which should still name the first view that was not found.

RankCardViewHolder binds five AppCompatTextViews in order: category, description, rank, title and totalFunds. Before each lookup it sets a local id, so the exception can name the first view that came back null. Each lookup calls c.a_2.i(root, id) and casts the result to AppCompatTextView?. The helper's name says nothing about what it does, and the same call is scattered across many Java and Kotlin binding classes. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use: it searches the children of a ViewGroup for the id and returns null when nothing matches.

The fix is a mechanical one-for-one replacement plus the import. I keep the nested null checks, the id tracking, the nullable casts and the later ConstraintLayout cast exactly as they are. I should still check whether c.a_2.i ever matched the root view itself, because findChildViewById only searches children. TextPairBinding already checks rootView.getId() first, and any other place that depends on a root match needs the same guard. Other classes need the same edit, including RiskCardBindingFactory with its typed Kotlin calls and DualItemBinding with its nested FundDetailBinding. Tests should confirm that each view binds from an inflated layout, and that a layout missing one id throws with the correct resource name.